Several test classes each carry their own private copy of the same helpers: reading the latest toast, and logging in, opening the main screen and switching to the user tab. StreamTest does its own slightly weaker version of that login sequence. The duplication should go away so every test reaches these states the same way and only one place needs fixing.

UserTest has a private openUserTab(name, password). It logs in, opens main, waits until the user detail has arrived and its userHead is either null or ends with "userHead.jpg", and then taps R.id.linearUser. UserTest and LoginTest each define a private toast() that wraps ShadowToast.getTextOfLatestToast(). PiecesTest, UpdateTest and MainTest call ShadowToast directly. StreamTest's openRooms repeats the login sequence but waits only for the user detail to be non-null, so it can tap the tab before the avatar has loaded. I'll move both helpers into the shared AppTest base and make them protected, with toast() static. I prefer the base class to a separate utility class because the helpers rely on app, main, loginAs and waitFor, which already live there.

After that, UserTest and LoginTest drop their private copies and their ShadowToast imports. The other test classes call toast() instead of ShadowToast. StreamTest calls openUserTab("demo", "demo123"), which means it now also waits for the avatar, the stricter condition. The existing tests act as the check: they must still pass, and StreamTest should become steadier.